The image category list doesn't follow the admin-configured category colours. Its title and row background use the app-wide text and background colour settings, so categories can't be styled on their own. The icon loading goes through an unclearly named helper instead of the image library the project uses. Category rows should take the category-specific colours, with sensible defaults, and icons should still load as before.

Right now the view holder colours the title with `AppSettings.TEXT_COLOR` (default `DEFAULT_TEXT_COLOR`) and the `cell_adp_t2_rlmain` background with `BG_COLOR` (default `DEFAULT_BG_COLOR`). Those are general settings, not the ones meant for the ads category list. I'll read `ADS_CAT_TXT_KEY` for the title, falling back to `DEFAULT_BLACK_3`, and `ADS_CAT_BG_KEY` for the row background, falling back to `DEFAULT_WHITE`. That matches how `CategoryAdapter` colours its title, chevron and border, so both category lists answer to the same settings. The stored values are still hex strings with no '#', so parsing works as before, and a malformed value still makes `parseColor` throw in the constructor. Icon binding currently calls `t.a(context).a(icon).a(holder.image)`, and it's unclear what that is. I'll use `Picasso.with(context).load(...).into(holder.image)` inside the same try/catch, which still hides the image on an exception. The image is still reset and made visible first, so recycled rows don't keep a stale icon.

Other places need the same move to Picasso, such as `Act_MainAds` with its `Callback`-based fallback. I should confirm that the Picasso version on the classpath still offers `with()`. A test should check three things: the row uses the category colours when they are set, the two defaults apply when they are absent, and an icon URL ends up loaded into the view.